On the product category screen, tapping first-level categories quickly makes the second-level list show the wrong entries. Responses from earlier taps can arrive after the newest one, and each response adds its items to whatever is already there. The result is mixed or duplicated subcategories that don't match the selected category. Separately, when loading the product grid fails, nothing happens: the grid keeps stale content and the user gets no sign that anything went wrong. The second-level list should always match the latest tap, and a failed load should be visible to the user.

Right now the item click handler clears groups2 and groups3 and then fires the second-level request. When the ErjiBean comes back, onResponse loops over getAppendData() and appends to those same lists. The clear happens only at click time. If two requests are in flight, both responses append, so the list holds entries from both. A slow, older response can also land last and add its entries on top of the user's real choice. The comment in the click handler even says the response appends instead of replacing, so the clear on click was the only protection.

My fix is to capture the type id the request was made for as a final local, requestId, next to idid. In onResponse I drop the result if requestId no longer equals the current idid. This assumes idid is a field that the click updates, which I should check. Then I clear groups2 and groups3 inside onResponse before appending, so every accepted response replaces the lists. I keep the clear in the click handler so old entries vanish while the new ones load, and I update its comment to say that is now its purpose. A cancellable-request approach would be cleaner, but I'm not sure OkHttpClientManager supports cancelling per request. The id comparison needs nothing from it.

For the product grid request, onError is empty today. I'll have it reset gridview with a new Chanpingridadapter over groups4 and groups6 and show a short "加载失败" Toast, which needs the Toast import. Whether groups4 and groups6 should be cleared first still needs a look. A test should check two things. First, tapping A and then B, with A's response arriving last, leaves only B's subcategories. Second, two responses for the same id never leave duplicates.